The card still builds its padded column from a local `ui.Modifier` type and the `ModifierCompanion.Instance` singleton. Nearby composables are moving to the standard Compose `androidx.compose.ui.Modifier`. I want this card to use the same modifier type and companion too, so modifiers pass between these composables without a mismatch.

Right now `BoardStatusCard`'s invoke body imports `ui.Modifier` and `ui.ModifierCompanion`. It passes `ModifierCompanion.Instance` to `androidx.compose.foundation.layout.a_2.h(..., 16)` to get the padded modifier for the column. Other UI files are being moved off their own modifier aliases (`T.n_2.b`, `BaseModifier.INSTANCE`) onto `androidx.compose.ui.Modifier` and `Modifier.Companion`, so this card is one of the places still on the old pair. The fix is to import `androidx.compose.ui.Modifier`, drop the two `ui.*` imports, and start the chain from `Modifier.Companion`. The declared type of `padded` then resolves to the Compose type.

I keep the `ui.Modifiers` import; whether it still compiles against the new type, and whether anything else in this file references `ModifierCompanion` or the old `Modifier` type, still needs a check. The padding of 16 stays the same. A test should confirm the card still lays out its column with 16 padding.